A document item's record ID is lost whenever the item is passed between screens as a Parcelable, for example through an Intent or a Bundle. After unparcelling it comes back empty, even though the API returned it. The receiving screen needs that ID to act on the right document record, so it must survive the round trip.

The nested item class in MyDocumentResponseModel has a Parcel constructor and a writeToParcel. Both handle a long list of fields, ending with empID, employeeProcessStepId and employeeProcessId. The class probably already declares documentRecordId as a nullable Int filled from JSON. But neither parcelling path touches it, so any copy rebuilt from a Parcel has it null. To fix this, I write documentRecordId in writeToParcel and read it in the constructor, in the same place in the order, right after employeeProcessId.

I'm following the pattern the neighbouring nullable Ints already use, writeValue and readValue with a cast "as? Int". That keeps null intact, which writeInt/readInt could not do without a sentinel value. Order is the real edge case. Read and write must match position exactly or every later field shifts, which is why both go at the very end. No other files need to change, though I still need to check that the field is declared as a nullable Int. A test should parcel and unparcel an item twice, once with a set documentRecordId and once with null, and check that it and the fields before it come back equal.